The shared helper class in android.support.v4.media is called `d`, and its methods have single-letter names like `b`, `q` and `j`. At call sites in the adapters and the media controller, readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In RulesInfoAdapter, two calls reach into the helper. The row text is built with `d.q("* ")`, which only returns a new StringBuilder seeded with that text. The policy description is then appended, and the first character is coloured red when `getM()` is 1. In `onCreateViewHolder`, `d.b(parent, R.layout.item_rules, parent, false)` inflates the row from the parent's context without attaching it. Neither name says any of that. The helper also holds `d`, `e`, `f`, `i`, `j`, `l`, `m` and `t`, each as cryptic as the others.

I'm renaming the class to AdapterOutlines and giving each method a name that says what it does. I'm keeping the static helpers and their package rather than inlining them into every adapter, so the edit stays mechanical and behaviour cannot drift. `l` and `m` can both become `concat` because their parameter lists differ. Every caller has to move together: MediaController, the home box adapters and the other adapters, plus any I still need to hunt down. The check that matters is that everything compiles and a policy with `getM()` of 1 still shows a red asterisk.